The conference reservation screen only handles call conferences. A video conference reservation cannot be created, loaded or cancelled through it, and nothing on screen shows whether a video conference is running or whether the user may join it. The screen should take an extra named "video" that switches it to video conferences. In that mode, loading a reservation by its "appoint_id" should show the conference title, whether it is running, and the join message. Call conferences must keep working as they do today.

Right now onCreate always builds an ApmtControlPresenter. If an appoint_id is present, it sends a load request typed APMT_CALL. showApmtInfo only knows how to render an ApmtConfInfo. That presenter acts only on APMT_CALL and quietly ignores every other type, so a video reservation gets no callback and the screen stays blank. Video conferences are keyed by a conference id rather than the appointment id. Their loaded result is also a different object: a ConfStatus carrying title, running, code and message.

I'll read a boolean "video" extra, default false, and use it to pick the presenter: VideoConfApmtPresenter for video, ApmtControlPresenter otherwise. Each presenter probably registers itself with the view, as the existing one does, so presenter is set by the time the load runs. That is better than teaching ApmtControlPresenter about video, since its type guard is already written around APMT_CALL. The request field is being renamed from confType to type, because ApmtCreateRequest now needs an Integer confType for the server's own conference type. The load request gets APMT_VIDEO_EXTRA or APMT_CALL depending on the extra. I'll fill in conferenceId with the same appoint id, since on this screen the two ids are the same. showApmtInfo gets a ConfStatus branch that prints the title, then the running flag and the message. Any other type still shows nothing.

The tests already call getPresenter on the built activity. A shared create/load/cancel helper should check that the call path still renders "Plan\nnull [10003]\n0". It should also check that the video path, built with the extra set, renders "Plan\nfalse null" and then "Cancelled". The request classes, the create-request field rename to startime, and the call presenter's guards all move along with this.